The ad style model is named `AdStyle2`. The name is unclear: it suggests a second version of something, but no first version exists alongside it. It appears in the `AdInfo` field type, the JSON parsing paths, parcel restoration and code comments. Give the class a descriptive name that says what it holds. Parsing and parceling behavior must stay exactly as it is now.

`AdInfo` declares `adStyle` as `AdStyle2?` and fills it in three places. The JSON paths call `AdStyle2.parse` on the optional "adStyle" object. Parcel restoration reads a presence int and then calls `AdStyle2.CREATOR.createFromParcel`. The model class is being moved and renamed to `AdStyleInfo`. Its `equals`, `Creator`, `newArray`, and the `JsonParser` companion are retyped with it, so every reference in `AdInfo` has to follow. Both JSON branches and the parcel branch need updating, along with the field's type.

I'm keeping this a pure rename. I won't add a typealias or leave a deprecated `AdStyle2` in place, because the class is internal and there are no outside callers to protect. There is one stale reference in a comment in `AdStyleSlots`, which mentions `AdStyle2.parse`. It should be updated so it names the real method. Because the parcel field order and the JSON keys don't change, the wire format stays the same. Anything already parceled should restore the same way. I should still search the rest of the project for leftover `AdStyle2` references, such as tests or the `writeToParcel` side. Tests should confirm that parsing a JSON with and without "adStyle" gives the same results as before. They should also check that a parcel round-trip of `AdInfo` keeps `adStyle` equal, including when it is null.